The content-scope selector takes a parameter named `isLocked`, but it means the opposite: the dropdown opens only when `isLocked` is true. The caller already passes `!model.isFreeWritingGenerating` under that name, which reads as "locked while not generating." The parameter should be named for what it does, so callers and readers are not misled.

Right now `ContentScopeSection` passes its `isLocked` flag straight to `clickable(enabled = isLocked)`. That means true makes the box tappable and opens the dropdown, and false makes it ignore taps. The doc comment and the inline comment say the same thing, so "locked" really means "unlocked" here. It sits next to `isHighScopeLocked`, where "locked" does mean restricted, which makes it even more confusing. The behaviour is right; the name is wrong. I'll rename the parameter to `enabled`, which matches Compose conventions and the `clickable` argument it feeds. I'm choosing a rename over flipping the meaning to fit the old name, because flipping would mean negating the value at every call site and inside the function with no gain.

The KDoc line and the inline comment above the `Box` need updating to the new name. Every caller that uses the named argument must switch too. The free-writing dialog body passes `isLocked = !model.isFreeWritingGenerating`, and that becomes `enabled = ...` with the same value. I still need to search for any other callers. A test should confirm the dropdown opens when `enabled` is true and ignores taps when it is false. The `isHighScopeLocked` fallback to the standard scope should stay unchanged.